The API model classes map their snake_case JSON keys with a `JsonName` annotation from an `unnamed` package whose origin is unclear. They should use Moshi's standard `Json` naming, so every model keeps the same wire names while being parsed and written by Moshi.

Today every model, including `IronSourceData` with keys like `ironsource_app_id` and `ironsource_banner_id`, imports `unnamed.JsonName` and applies it with a `@field:` use-site target. Moshi does not know that annotation, so it would probably fall back to property names like `ironSourceAppId`, and the ad ids and other fields would stay null. I am switching each one to `com.squareup.moshi.Json` and keeping the exact key strings. I am dropping the `@field:` target rather than keeping it. Moshi's Kotlin support probably reads the name from the constructor parameter or property, so a field-only annotation risks being ignored.

This has to happen across all the model classes in the package, not just this one. The Moshi dependency and a Kotlin-aware Moshi setup still need a look. So does the `Server` kdoc, which still mentions `JsonName`. Unannotated fields such as `isSelected` should still default to false. A test should parse each model from snake_case JSON and check that the mapped values land. It should also check that a missing key, such as an absent `ironsource_rewarded_id`, yields null instead of an error.